When I click the button that generates ELF entry fields, the new rows do not show at once: they stay unsized until something else forces a layout. When I enter more than 16, the "You must select 16 ELF entries or less" message appears cut off. Both the rows and the whole message should show right away.

At its end, generateAdditionalElfEntries recomputes the scroll minimum from elfComp and then calls scrolledelfComp.layout(true). That single-argument form lays out only the scrolled composite's direct children. It does not reach the rows that were just created inside elfComp, so their Text fields can keep a zero size. Calling layout(true, true) makes the pass go down into elfComp and its descendants. I prefer that to calling layout on each new row, because it also picks up other controls whose size changed, probably including the error label.

The error path has an ordering problem. When more than 16 is entered, the code calls generateAdditionalElfEntries("0") and only sets errorLabel's text afterwards. The layout inside that call therefore sizes the label for its old text and clips the new message. Setting the text before the call fixes this. A test should give the shell an ordinary size, enter 17, and check that the label's width is at least its preferred width. It should then enter 2 and check that every row's elfText has a non-zero size.